In the OTP verification screen, the local variable that holds the colour span for the masked mobile number is called `fcsSubtext1`. The "1" suffix suggests there are other spans, and there is only one. Rename it so the subtext highlighting code reads clearly, with no change in behaviour.

In VerifyOtpFragment, the subtext is built from receivedMasgKey, a space, and DorbeNorManager.maskedMobile when that is non-empty. A single ForegroundColorSpan using the theme's primaryColor then colours the range from receivedMasgKey.length to maskedMobile.length + receivedMasgKey.length + 1. The span is stored in fcsSubtext1. Within this block there is no second subtext span, so the numeric suffix misleads a reader into looking for a sibling. I'm renaming it to fcsSubtext to match ssbSubtext and msgSubtext.

This is purely cosmetic. The span's colour, its start and end offsets, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are. The variable is local, so only its declaration and its one use in setSpan need updating. I still want a quick search of the file to confirm no other fcsSubtext already exists in the same scope, which would clash. No new test is needed, because behaviour does not change. An existing test that checks the highlighted range, if there is one, should still pass.